The Robolectric tests each launch their activity with their own `Robolectric.buildActivity(...).setup().get()` call. Activity startup is therefore scattered across the suite. It should go through the shared test helper, so any change to how activities are brought up in tests happens in one place and every test sees it.

In the FAQ test, `faqsShowsProtectedAppsGuideThatSlidesAndCloses` builds `ActivityFaqs_dalbelix` directly through Robolectric. It then checks that the protected-apps dialog is showing and that its pager has 4 pages. The Entry, Settings and Whitelist tests do the same with their own direct calls. If launching needs extra steps, such as idling or setup, each file would need editing. I want them all on `TestHost.start`. `TestHost` already provides `db` and `idleUntil`, so startup belongs alongside those.

Here the one-argument form returns the activity directly, so the assignment keeps its type. The intent overload used elsewhere seems to return a controller, because that caller adds `.get()`; I should check that both overloads exist. Once the direct call is gone, the `org.robolectric.Robolectric` import has no use, so I drop it. The test's assertions stay unchanged. It should still pin down that the dialog shows on launch and holds four pages.